The screen tests fire clicks by calling the view's click method directly. That can probably pass even when a real finger couldn't trigger the row or button. The tests should click the way a user does, through one shared helper, so they catch handlers that are unreachable in practice.

In the union matrix details test, I lay out the RecyclerView at 1080 by 1920, check that the first row's tv_type_3_info reads "阵地开放日", and then call row.performClick(). I then expect a WebLinkActivity intent whose link extra points at the newsDetail id n1. performClick probably fires the OnClickListener without going through how the view handles touch, so a row that a user can't actually tap could still pass. The same direct call appears in StartedScreens.click, the confirmPicker helpers, PermissionsTest and several activity tests. Fixing one file alone would leave the others inconsistent.

I'm moving all of them onto one shared tap helper, imported statically, rather than writing a touch-based click inside each test. That helper class also becomes the home for the small gesture and text helpers that are duplicated now: layOut, loadMore, and the private text reader in UserChairManEmailTest. A real tap probably needs the view attached and given non-zero bounds. That is why this test keeps the explicit rv.layout call before tapping. What the test should still pin down is unchanged: tapping the first row starts WebLinkActivity with exactly that link.